The networking classes carry dead code: loops that iterate callbacks or listeners with empty bodies, locals that are assigned and never read, and needless indirection such as disconnect reaching its own fields through the socket handler's owner. The code should be simplified to read plainly, with behaviour unchanged.

In NetworkManager, the start path adds session and then settings to callbacks and then loops over callbacks with an empty body. That loop does nothing, so it can go. disconnect copies socketHandler into a local and then reads sockets.owner.connection and sockets.owner.core. That only matches reading this manager's own connection and core if the handler's owner is this instance, which is probably true but needs a check before I use the fields directly. The null check, the closeSession call and the nulling of connection stay as they are, so startConnection can still open a new session.

The same cleanup applies in LoginSession and MessageHandler: empty listener loops, unused IoResult and subtype locals, and temporaries that exist only to feed one call. Everything else stays untouched, including callback order and timer values. Tests should pin disconnect as a no-op when there is no connection, and as closing the session and clearing the field when there is one.